Opening the analysis editor for a capture can throw a NullPointerException on the UI thread. This happens when the workbench has no active window, for example when it is closing or a modal context is up, or when the window has no active page. Opening the editor should quietly do nothing in that case rather than crash. Real editor-opening failures should still be reported as they are today.

Inside the Task.callOnUIThread lambda, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls page.openEditor with an AnalysisInput built from getApcDirectory(). getActiveWorkbenchWindow() returns null when no workbench window is active, and getActivePage() can also return null. Either case currently becomes an NPE inside the UI runnable. The existing catch only handles CoreException, so the NPE escapes it and is never routed through CommonPlugin.error.

I'll take the window into a local IWorkbenchWindow, derive the page only if the window is non-null, and run the existing try/catch only when the page exists. When either is missing, the call becomes a no-op, which fits a request to open an editor with nowhere to put it. I could fall back to the first entry of getWorkbenchWindows(), but that might pop the editor into an unexpected window during shutdown, so I'm not doing it. The editor id, match flags and error reporting stay unchanged, and the only new import is IWorkbenchWindow. A test should check that a null window and a null page both return without an exception, and that the normal path still opens the editor.